On the logistics screen, tapping "send need" or "find car" before the server has returned any error always shows the real-name verification reminder. Verified users get blocked. Only the actual "用户未通过实名认证" message from the server should trigger the reminder. Everyone else should go straight through.

Right now onViewClicked treats a null tiMessage the same as the verification message: if tiMessage is null or equals "用户未通过实名认证", it calls reminder() and returns. tiMessage starts out null and is only set when the presenter reports an error. A successful list answer probably leaves it null, so a user whose data loaded fine is told to verify first. The field's comment even says the two click handlers treat null differently, which shows the behaviour is inconsistent.

The fix is to block only when tiMessage is non-null and equals the verification text, so null falls through to the normal navigation. I'll drop the line in the field comment about the handlers differing. The other handler and the presenter's error path probably need a look to make sure they agree. A test should pin down three cases: with null the click proceeds, with the verification text it shows the reminder, and with any other error text it proceeds.